The tappable check in our UI test helpers can be fooled: a control whose own size is fine still passes when a view that holds it has collapsed to nothing, for example a message bubble that lays out with no width or height. It should fail whenever the control, or anything enclosing it, has no room.

Today `tappable` asserts `isShown()`, then that the control has a positive width and height and that `getGlobalVisibleRect` returns true, then that it shows a word. The size test looks only at the control. The visible-rect call is supposed to catch clipping by ancestors, but its result depends on clipping settings and on where the window sits. A parent that has collapsed to zero may not clip its children, so the control can still pass. It is also an indirect way to express "has room," and probably not a reliable one in the Robolectric test setup.

I'd rather state the rule directly. I will walk from the control up through each parent that is a View and require a positive width and height at every level, stopping when the parent is not a View. This drops the `Rect` import here. The comment needs to change from "not cut off" to "nor in something that has none." Whether the control's bounds fall inside its bubble is a different question, and the chat tests will check that separately with their own rect comparison. They should also call `tappable` on the file message's tap target before clicking it, so the walk runs against a real message row. The text and reply bubbles should be pinned as containing their text.